The Config constants have misleading or inconsistent names. sf_HERO_FILENAME actually holds the main save key "save_main", and saveName holds the hero key. levelData, levelTable, filterFile and records are also vague. Rename them so each name says what it is, and keep behaviour unchanged.

Config holds record-store keys and table paths, and several of the names mislead. sf_HERO_FILENAME is "save_main", the main save record that loadGame reads and hasSaveData checks. saveName is "save_hero", the record PetScreen saves and loads. levelData and levelTable hold the hero and monster level tables, which differ only by a word, so they are easy to swap. filterFile is really the skill table, and records holds effect records. I'll rename all of these so they describe their contents: mainSaveKey, heroSaveKey, heroLevelTable, monsterLevelTable, skillTable, effectRecords. The string values stay exactly the same, so existing saves still load.

Since these are Java compile-time constants, every reference has to move together. That covers MainMenu, PetScreen, Stage, TileMap, the game class with loadGame and the level-range filters, and the tests. In MenuJobsTest, savedMoney reads heroSaveKey and the save test reads mainSaveKey. Its assertions on the map id and the money 4321 should pass unchanged, because the values did not change.